The "not logged in" server result, 10003, is hard-coded as a bare number in several response handlers that send the user to the account-switching screen. That makes the meaning hard to read and easy to get wrong. Each of these checks should refer to one shared, named value for the relogin result, and behavior should stay exactly the same.

In this form view, two `onReadUserDoSuccess` callbacks for `Response_7001` compare `response.resultState` to the literal 10003. On a match they start `SwitchAccountActivity`. The first callback also skips its `actionNewStatus` and later branches when this happens. The same magic number appears in the favorites detail handler, in `ReaduserdoNdAction`, and as a `case` label in `StyleActivity`. Only comments say what it means. I want one named constant, `ERROR_RELOGIN`, on `BaseNdData`, since that is the base of the protocol response data. Every site then references `BaseNdData.ERROR_RELOGIN`, and here I add the `BaseNdData` import. Codes such as 10011 stay as they are for now, because this change is only about relogin.

The constant has to be a compile-time `static final int` equal to 10003. `StyleActivity` uses it in a `switch`, where a case label must be a constant expression. A wrong value would silently break every login redirect. The branch structure in these callbacks is untouched, so the only risk is the constant itself. A test should check that a 7001 response with result state 10003 still launches `SwitchAccountActivity` and skips the other updates.